Search-condition JSON currently accepts any key and quietly drops array or null values. Keys end up as column names in the generated SQL, so odd keys like "first name" slip through unchecked. Malformed conditions should be rejected with a parse error instead of being accepted or silently lost.

Right now parseSimpleValue writes the key straight into the SQL text as key+"=" followed by the primitive value, with no check on the key. Both parseSimpleValue and parseKeyword end with return null when the value is neither a primitive nor an object, i.e. an array or JSON null. That null probably just gets dropped further up, so the condition disappears without a word. I'll restrict keys to plain names matching [A-Za-z_][A-Za-z0-9_.]*, keeping the dot so qualified column names still work. I'll throw JsonParseException for bad keys and for arrays and nulls, because Gson callers already expect that type and it fails loudly.

Tests should cover three cases. A key containing a space is refused. An array value like "grade":[1,2] is refused. A null under an operator, like {"$gt":null}, is refused, which goes through parseKeyword. The existing tests for valid input and a missing searchCondition must keep passing.